The event transport needs four constants supplied by the same dependency provider the session stores use: a wall clock, an uptime clock, its event database's file name, and that database's schema version. Today the provider only knows tags for session data, so asking it for any of these fails. The transport should be able to get them through it.

CacheKey is a Provider keyed by an int tag. Its get builds a fresh holder for each known tag, such as OutboundMap for 24 and NotificationMap for 26, and throws IllegalStateException for any other tag. The event transport's keys, AssetKeys.PRIMARY/SECONDARY and ProviderKeys.TEXT/NUMBER, are built on tags 27 to 30, so they would hit that exception. I add four cases to the same switch rather than writing a second Provider class, because the keys are already CacheKey instances and the dispatch point exists. Tag 27 returns an AssetHolder bound to System::currentTimeMillis, and 28 one bound to SystemClock::elapsedRealtime. Tag 29 returns the database name "com.google.android.datatransport.events" and 30 returns the version 5.

The cast to AssetHolder assumes it is a functional interface whose method returns a long. I still need to check that. The class comment should list the new tags. A test should call get on each of 27 to 30 and check the clocks return plausible values, the name string matches, the version is 5, and 31 still throws.